The account-deletion screen's binding class is written against a base class and helper types whose names are unclear: single-letter methods such as m, o, r, t, v, j and k, plus types like G_2, n4.s_2 and U1.n_2. Nobody can tell which overrides mean what, and the class does not line up with the androidx data binding API that the project's other generated-style bindings are moving to. The binding should extend and override the standard androidx.databinding ViewDataBinding contract and take a DataBindingComponent and LifecycleOwner. Its behaviour must not change: the included title must still invalidate, rebind and receive the lifecycle owner along with the screen.

Today DeleteAccountBinding builds its bindings through U1.n_2.q and registers the included view_title layout in slot 4 with c0 on an n4.s_2. It links the title back with label?.K = this and tags the root with w. Its overrides m, o, r, v and j, and its calls to t and k, map onto the usual data binding lifecycle. m checks the dirty flags and then asks the title. o sets mDirtyFlags to 16, invalidates the title and schedules a rebind. v forwards an owner of type G_2. j pushes item into the title and then runs the title's pending work. The logic is fine. The problem is that nothing in the names says any of this, and the sibling bindings (HeaderBindingImpl, CardBindingImpl, ActionBarBindingImpl) are being moved onto the androidx names at the same time, so this class has to follow or it will stop matching its base.

I will move it onto the real API rather than keep local aliases or wrap the old names. The constructor takes androidx.databinding.DataBindingComponent and uses ViewDataBinding.mapBindings with the same count of 6, the same sIncludes and the same sViewsWithIds. sIncludes becomes ViewDataBinding.IncludedLayouts. The include registration becomes setIncludes with index 0 in front of the same name, slot and layout arrays, which is the form the other bindings use. For the overrides, m becomes hasPendingBindings, o becomes invalidateAll, r becomes onFieldChange, v becomes setLifecycleOwner taking a LifecycleOwner, and j becomes executeBindings. I replace t with requestRebind and w with setRootTag.

onFieldChange needs care. The old r took the changed object first and localFieldId second, but onFieldChange takes localFieldId first. I have to swap the parameter order and keep the body keyed on localFieldId, otherwise the when branches would switch on the wrong value. The sibling bindings get the same reordering.

For the include link I use setContainedBinding(label) instead of writing the K field directly. I also replace the title's k call with executeBindingsOn(label!!), so the parent drives the child's pending bindings through the base class. label is nullable in the constructor (TitleViewBinding?), and setContainedBinding is handed it as is. I still need to check how that method treats null. The other overrides keep label!!, so a missing include fails in the same places it did before. The sibling Java bindings still assign title.K = this directly. That is their business, but the two styles should end up doing the same thing, and I need to confirm that.

The flag values stay as they are. invalidateAll still assigns 16, which covers the 0x10 bit, so a full invalidate still reaches the 0x14 test in executeBindings and pushes item into the title. hasPendingBindings keeps its order: first its own mDirtyFlags under the lock, then the title. setLifecycleOwner keeps calling super before forwarding to the title. Because other files change together with this one, the base ThreeButtonBinding and TitleViewBinding probably have to expose the same androidx members, and that needs a check when compiling.

A test should confirm the behaviour is unchanged. After construction, invalidateAll leaves both this binding and the title reporting pending bindings. Executing the bindings clears both and hands the current item to the title through setViewState. A field change on each local id returns the same result as before, which shows the argument swap is correct. Setting a lifecycle owner on the screen also sets it on the included title.